The SD-card video list class is hard to read and maintain. The field holding the selected row index is misspelled, and the spelling carries into every comment that refers to it. The thumbnail loader field does not follow the class's prefix naming style. The row touch handler switches on bare numbers that need a comment to explain them, and one redundant cast adds noise. I want these cleaned up so that names and constants say what they mean. Play, delete, send, selection and the touch highlighting must behave exactly as they do now.

Today the list keeps the selected row in a private int, m_nCurrnetPos. The click and long-click listeners set it from the view's R.id.imageId tag. playVideo, checkDelete, deleteVideo, sendVideo and getSelectedData then read it. The misspelling also appears in the class Javadoc and in several inline comments, so every reader stumbles over it. The thumbnail loader field is called asyncImageFileLoader. That name breaks the m_o prefix convention the other members use, such as m_oImageLoader and m_oContext. It also suggests generic file images when the field is an AsyncVideoThumbnailLoader.

I will rename the index to m_nCurrentPos and the loader to m_oThumbnailLoader. Both fields are private, so the compiler finds every use inside this class and no other file can refer to them. Plain text is the real risk here. The comments in the class header, in deleteVideo, in getView and in onLongClick name the old identifier, and each one has to change too. If one is missed, a stale, misspelled name is left behind for a later search to miss. The Javadoc line that says which row play, delete, send and getSelectedData act on gets the same fix.

In the touch listener, the switch on action uses case 0, 1 and 3. A comment maps them to down, up and cancel. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead and drop the comment, because the constants now say what it said. These are compile-time int constants with the same values, so the switch stays legal and each branch runs for the same events. I still need to check that MotionEvent is imported. The onTouch signature probably takes a MotionEvent, so the import is probably already there. I could have kept the numbers and just improved the comment. But a comment can drift from the code, and the framework constants cannot.

In getView, the row string is read with (String)getItem(position). The adapter's getItem probably already returns String, for example from an ArrayAdapter<String> or an override typed to String. If so, the cast is redundant and I will remove it. I need to confirm that return type before dropping the cast. If getItem returns Object, the line would stop compiling.

None of this should change behaviour. The selection index still starts at 0. It is still set by click and long-click, and long-click still returns false so the context menu opens with the row already recorded. deleteVideo still deletes the file, removes the row at the current position and calls notifyDataSetChanged. The default thumbnail is still set before the async load, so recycled rows don't show stale pictures. I am deliberately leaving logic alone, because mixing fixes into a rename would make both harder to review.

A test should pin down that behaviour survives the cleanup. Clicking a row should start the player with CUR_POS equal to that row's index. A long press followed by getSelectedData should return that row's string. deleteVideo after selecting row n should remove entry n from the backing list. On the touch side, ACTION_DOWN should set the pressed background, and ACTION_UP and ACTION_CANCEL should restore the background that matches the row's even or odd position. That confirms the named constants route to the same branches the bare numbers did.